The clone methods in the task and note model classes carry needless clutter. There are throwaway local aliases, redundant boxing such as new Integer and Integer.valueOf on primitives, and magic numbers. I want them tidied so they are easier to read, with no change in behaviour. In NoteFormGUI.clone this means dropping the pointless aliasing of the form list.

In NoteFormGUI.clone the code copies this.formGuiList into a local fl only to loop over it. It then fills fl_new with f.clone() for each element and passes that to setFormGuiList. The alias adds nothing, and the names fl and fl_new say little. I will iterate this.formGuiList directly and call the new list clonedList. The result is still a fresh ArrayList of per-element clones, so the deep-copy semantics and element order stay the same. A null formGuiList would throw in the loop just as it does now, and that is unchanged.

This is part of a wider cleanup across the model. That work inlines the TreeSet alias in NoteFormGUI_v2, removes boxing in DrawPathFeature, Note and Task, and renames a parameter. A useful test clones a NoteFormGUI holding several FormGUIs. It should check that the list is a different instance and each element is a distinct clone. Order must also be preserved.